In several list screens built on BaseRecycleActivity, the method that fetches a page of data is named initRecyclerView, yet it sets up no view. It only fires a request. The misleading name makes the paging and refresh flow hard to follow. Each screen's fetch method should carry a name that says what it loads.

In VideoGiftRankActivity, initRecyclerView calls ApiRequests.getVideoGiftRank2(videoId, userIdx), binds it to the lifecycle, and subscribes a RecycleHttpCallback<GiftRank>. It is called once at startup, right after userIdx, videoId and isSelf are set, and again from loadData after super.loadData(). Nothing in it touches the RecyclerView. The name comes from a pattern repeated across sibling activities and suggests one-time setup rather than a repeatable fetch. So I'm renaming it to loadGiftRank. Moving the request into loadData alone would change when the first load happens, so a pure rename is the simplest choice and leaves behaviour exactly as it is.

The same rename applies in MyCallActivity, MyReservationActivity, BlackListActivity, MyCoinActivity, TaskActivity and WalletListActivity. Each gets a name for what it loads, and every call site in initData and loadData is updated. Call order stays as it is: super.loadData() first where it already runs, and TaskActivity's registerEventBus() still comes before the first load. The method is private, so no callers outside the class should break. Nothing new needs a test. A compile plus a check that the first load and the pull-to-refresh or next-page paths still request data is enough.